The window-management code has accumulated clutter: fully qualified Android class names are written inline where a plain import would do, and WindowStack still exposes a window-list accessor. Tidy these classes so they read consistently and expose only what is needed, with no change in behaviour.

In WindowStack, setFullscreen spells out android.view.WindowManager.LayoutParams.FLAG_FULLSCREEN in full, while every other Android type in the file comes through an import. WindowController has the same habit in setKeepScreenOn and setFullScreen, including android.view.View even though View is already imported there. I'll import WindowManager in both files and use the short names. The flag values and the setFlags and setSystemUiVisibility logic stay exactly as they are. WindowStack also has a public getWindowList() that hands back the live windows list. Since I'm deleting it, I still need to search the project for callers and move them to findWindow or another existing accessor, so the build doesn't break.

While I'm in WindowController, getViewSize builds a JSONObject inside a try/catch that silently swallows JSONException. I'll use the project's JsonBuilder instead and drop the org.json imports. A test should confirm that getViewSize still returns width and height in dp, rounded, and that fullscreen and keep-screen-on still toggle the same window flags.